Holding an NFC card with a text record against the phone while the card-reading screen is open does nothing. The screen never receives the tag, so the card's details never reach the result screen and cannot be saved. What is wanted: scanning a tag on that screen opens the result screen with the card text, and saving it stores the contact. That is the whole point of the NFC card feature.

Right now the only way the test gets a card onto the result screen is by launching NfcReadCardActivityResult directly with a "readResult" extra. It builds that extra from a text record's payload decoded as UTF-8, so it skips the reading screen altogether. NfcReadCardActivity never enables foreground dispatch and has no handling for a new intent carrying NDEF messages, which is why a real tap does nothing. I'll have the activity get the default NfcAdapter and a single-top PendingIntent in onCreate. It enables dispatch in onResume and disables it in onPause, both only when the adapter is non-null so devices without NFC keep working. In onNewIntent it takes the first record of the first message and decodes its payload as UTF-8. The status byte and language code stay in, because the result screen already consumes that exact form. Then it starts the result activity with "readResult". Intents without messages are ignored.

The test should drive the reading screen itself. It launches NfcReadCardActivity and feeds it an ACTION_NDEF_DISCOVERED intent wrapping a text record for "王五". It then follows to the next activity, taps bt_save, and asserts a saved id exists.

For onNewIntent to be callable from the test, it probably needs to be reachable from the test package, which is worth checking. The StandardCharsets import in the test is no longer needed.